The class that holds the measuring screens' composables and icons is named ArErrorFactory. That name suggests it builds AR error objects, when it really holds the tutorial screen, measure sheet, divider, centered-row arrangement and icons. It should get a name that says what it holds, so readers can find these parts without being misled.

In this lambda, the row's measure policy comes from RowPolicy.rowMeasurePolicy. Its horizontal arrangement is ArErrorFactory.center, a SpacedArrangement on the class that holds the measuring-screen composables. The class's own comment calls it the home of the tutorial, measure sheet, divider and centered row. Nothing in it is about AR errors, so the name misleads. I want to rename the class to MeasureScreenParts and leave its members alone: center, divider, MeasureContent, TutorialScreen, and the icon getters addIcon, takePhotoIcon, arIcon and lockIcon. I prefer that to moving members into new classes, because a pure rename keeps behaviour identical and keeps the change small.

Every call site has to switch to the new name. That covers this row policy, ActionButtonRenderer's icons and divider, MeasureContentLambda, DividerRestart's invoke and its doc comment, and NavigationScreensKt. Comments that mention the old name, such as the lambdaKey remark, need updating too. A search for any leftover reference to ArErrorFactory still needs doing. The build is the real check, and the rendered screens should come out the same as before.